The fields of InputBinding are named input and title, which do not match the views they hold in the layout. The second TextView is really a confirm button. The fields and constructor parameters should be named after what the views are, so callers reading the binding are not misled.

Today InputBinding holds an EditText called input, a TextView called title and a TextView called hint. Its constructor takes them in that order, with rootView last even though rootView is declared first. The name title is misleading: that TextView acts as the confirm control. The EditText is better called editText, which is also how the other input bindings being renamed alongside this one refer to theirs. I am renaming the fields and matching parameters to editText and confirmButton and leaving hint alone. The parameter order and types stay as they are, so the constructor signature is unchanged.

The class comment warns that title and hint are both TextView and can be swapped without a compile error, so I am updating it to use the new name. The call sites and any code that reads .input or .title probably still need to be updated; I should check them. A test should build the binding and confirm that each field holds the view passed in its position.